If a sound is asked for, such as the landing-on-a-tube sound, at the moment the application ends, the app can crash on the thread that plays it. A sound that comes too late should just be dropped quietly. Ending the application must never raise an uncaught error, whatever sound work is still pending, and a test should guard this.

Sound requests go through the application object: CrazyJumpApplication.getInstance().getSound().playLandOnTube(). The playback probably finishes on a worker thread. onTerminate then tears down the sound helper held in the static mSoundHelper. A request that is still in flight can reach a helper that has been released or cleared, so it throws on a thread nobody watches. The fix probably has to make the play path check that the helper is still live, and drop the sound if it is not. The other option, having onTerminate wait for pending sounds, is probably worse, because it holds up shutdown for audio nobody will hear. The exact code in the sound helper and in onTerminate still needs a look.

The test has to see crashes on any thread, not just the test thread. So it installs a default uncaught-exception handler that collects throwables. It asks for a sound, calls onTerminate straight away, and sleeps 200 ms so any background work can fail. It restores the old handler in finally, and then asserts that the list is empty. The host terminates the application again after each test, so I reset mSoundHelper to null by reflection. That way the second shutdown probably does not touch the helper this test already released.